In the account detail dialog, for any debit type other than "C_D_0_1", the payment method row shows the employee commission instead, because the commission text replaces it. The payment method is never visible for those accounts. Both should appear: the payment method in its own row and the employee commission in a separate, labelled row, as "C_D_0_1" accounts already get.

Today `getChildrenCount` returns 8 for "C_D_0_1" and 5 for every other type, so those types have rows 0–4. In the non-"C_D_0_1" branch, row 4 first gets the payment method text. The later block then writes the three employee name/rate pairs into `detailTextLabel` of that same row 4. The payment method is overwritten, and the row keeps whatever label it had for the payment method. The cause is that the commission has no row of its own for these types.

I will raise the count for non-"C_D_0_1" types to 6. I will move the commission block to row 5 and set that row's `textLabel` to "员工提成", so the row is not left with a label from a reused view. Overwriting row 4 in a different order is no fix, because one row can hold only one detail text. The "C_D_0_1" path stays at 8 rows, and its rows 5–7 are left alone. I also need to correct both comments, which describe the old five-row layout. A test should check, for a non-"C_D_0_1" account, that the count is 6, that row 4 still shows the payment method, and that row 5 shows the commission label and the three employee/rate lines. The "C_D_0_1" count should stay 8.